In the app card row's move mode, pressing right stops one slot short of the end. A moved tile can never take the last app position. It should reach the last app slot, which is the one before a trailing "+" tile, or the final slot when there is none.

The DPAD_RIGHT handler in move mode swaps only while moveModePosition is below data.size() - 2. That bound is a fixed assumption that the row always ends with an add tile. With five entries the tile stops at index 3. When the last entry really is the "+" tile, that stop is correct. When the list has no trailing add tile, the last real app slot is unreachable.

I'd make the bound depend on the data itself. I'd check whether the last entry's id equals ADD_APP_ID and subtract 2 if it does, 1 if it doesn't. The alternative is a separate field tracking whether the add tile exists, but that could drift out of sync with data. Reading the last element costs nothing. The lookup calls data.get(data.size() - 1), so it assumes data is non-empty. That should hold while a tile is in move mode, but it's worth confirming. Tests should cover both cases. With a trailing "+" tile, the moved tile must stop just before it and never swap with it. Without one, the tile must reach the final index.